When a screen asks for a permission it needs and the user refuses it, nothing tells them. The user should get a short message saying the permission was denied, so they understand why a button or feature did nothing.

BaseActivity is the shared parent of our screens. Today it holds the EventBus subscription check, an empty initViews hook and a typed view lookup, but nothing for a refused permission. So each screen that reacts to a denial would need its own toast. The menu items and tile handlers that now request permissions, such as camera or storage, probably all want the same reply. I want one place for it: a showPermissionDenied method on BaseActivity. It calls AppUtils.showToast with a new permission_denied string resource. That keeps the wording in resources, where it can be translated.

The permission_denied entry has to exist in the strings file. The R import comes from the com.velnevio.GFOA2018 package, which is different from the Kotlin package name. Callers that only hold a View or Context still need a cast to reach this method, which is worth checking. A Robolectric test should deny a permission and then check that ShadowToast shows that exact string.